The pasture worker fails to breed a herd whose animals are spread across the zone. It plans a breed on the first two eligible animals, even when they stand far apart. Then it cannot carry that breed out, and the herd never grows. Spread-out pairs should get bred one by one, with milking afterwards.

Today the breeding priority scans `inZone` and takes the first animal that accepts the feed and can fall in love as `a`. It then takes any other eligible animal as `b`, wherever it stands. performAction rescans within 2 blocks of `a`. So when the herd is split into groups at opposite corners, `a` and `b` can come from different groups, and I expect the action to find no partner at execution time. The plan is probably the same pick on every pass, so the herd stalls and nothing else gets done.

The fix is for planning to match execution. `b` must be within squared distance 4.0 of `a`, which is the same 2-block reach. I'd rather not relax performAction's rescan, because breeding should stay local to the worker's reach. The one check is simple. It has a weak spot, though: if the first eligible animal has no neighbour, no pair is chosen even when another pair exists further down the list. The test should spawn two pairs at opposite corners, alternating their spawn order, with 4 wheat and a bucket. It should then assert that all the wheat is used, that two calves are born, and that milking still happens.